In Settings, the hidden tap sequence that opens the QR code scan keeps working after it triggers. Once enough quick taps open the scanner, every further quick tap starts the scan again. One completed sequence should start one scan, and another full run of quick taps should be needed to start the next.

The click handler measures the seconds since scanStartTime with Utils.getSecondsDifference and then sets scanStartTime to now. A gap under 2 seconds increments numClicks, and a longer gap resets it to 0. When numClicks exceeds 10, the handler calls initiateQRCodeScan. Nothing clears the counter at that point, so it stays above 10. Each later tap within 2 seconds pushes it higher and launches the scan again. A user who overshoots by a tap or two probably ends up with duplicate scanner launches.

The smallest fix is to set numClicks back to 0 inside the threshold branch, before calling initiateQRCodeScan. I'll also update the comment above, since it currently describes the repeat behaviour. A test should check three things: 12 quick taps start exactly one scan, a 13th quick tap starts nothing, and a further full run of quick taps starts a second scan.